The app's configuration class no longer fits the BuildInfo contract it claims to implement. Its overridden methods don't match what that interface declares, so the started application's dependency graph can't be assembled. I want it to satisfy BuildInfo again, so that the graph builds and a repository call reaches whichever backend base URL the preferences set.

Right now AppConfig marks getApiBaseUrl, getSupportUrl, getPaymentUrl, getSchemaVersion, getTrackingConfig and getEnvironment with @Override. BuildInfo probably declares different names. It asks for a base URL, an endpoint, a locale, a timeout, an API key and a client id. I'll rename the two that have counterparts to getBaseUrl and getEndpoint. The other getters keep their bodies but lose @Override. Other callers may still use them, which still needs a look. The missing members get real implementations. AppConfiguration.getLocale returns a non-blank custom base URL from the preferences and otherwise falls back to buildInfo.getLocale(). So getLocale here has to hand back apiBaseUrl, odd as the name is. Retrofit and the certificate pins probably read it through that path. For the timeout I'll return 30 seconds, meant to match the HTTP clients in app.network.NetworkModule, though I still need to confirm that figure there. The key and client id are placeholders, because the real values aren't part of this project.

The test should start the application under Robolectric and point the custom base URL at a local mock server. It then calls a repository method through the graph. It should pin down the exact request order: registration first, then the calls that carry the session's Bearer token.